Every SNMP config panel hardcodes its RM id as a bare integer, and paired browser and processor panels are kept in agreement only by comments. Reading these numbers is hard, and nothing stops a pair from drifting apart. We want each panel to use one shared, named id per resource module.

Right now RallevikBCSprCfgProcessor.getRMId() returns a literal 14. Its Javadoc warns that it must match RallevikBCSprCfgBrowser.getRmId(), which also returns 14. The same pattern runs across the config panels, with literals for ACL rate, IGMP snooping, ring, RSTP, TOS and slot. Some browser/processor pairs rely only on a comment to stay in step. The root problem is that the number is copied into two places and carries no meaning. Editing one side quietly breaks the pairing.

I'll point both sides of each pair at a named constant in a central SNMPRMId class in rallevik.ems.gui.view.snmp, here SNMPRMId.BCSprCfg. I prefer that to having the processor call the browser's method, because it keeps the two panels decoupled and puts every id in one place. Most files need the new import. The constants must keep exactly the old values, so BCSprCfg stays 14, and I should still check that the class defines it. A test should assert that each browser/processor pair returns the same id and that the values are unchanged.